The view binding class for the tags group layout (layout_tags_group) does not build. It imports `R$layout`, which is not a name Java source can import. It also finds its child views through androidx `ViewBindings`, while the sibling bindings are moving to the project's own lookup helper. I want this binding to compile against the normal `R.layout` and `R.id` references and to use the same child lookup as the other bindings. Its behaviour must not change: every view is required, and bind fails on the first missing id. The tags card depends on it.

Today the `inflate` path calls `inflater.inflate(R$layout.layout_tags_group, parent, false)` and imports `com.bririren.appanalyzer.R$layout`. That is the binary name of a nested class. Source code cannot import or reference it that way, so the file fails to compile before anything else matters. The class already imports `com.bririren.appanalyzer.R`, so the plain fix is to drop the bogus import and write `R.layout.layout_tags_group`. The `R.id.*` references in `bind` are already in the right form and stay as they are.

The second issue is the lookup helper. Each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast, and null-checked, with `break missingId` on failure. The neighbouring bindings for item_storage_switch and layout_overview_storage now import `util.ViewLookup` in place of androidx `ViewBindings`. I want this file to match them so the project has one lookup path.

The signature differs: `ViewLookup` takes the id first and the root second. I will swap the arguments at every call site. Because one parameter is an `int` and the other a `View`, a transposed call will not compile, which is reassuring. Those siblings call `ViewLookup.findChildById`, but I am calling `findChildViewById` here. I still need to check which method name `ViewLookup` actually exposes, and use the same one everywhere.

I considered leaving `ViewBindings` in place and only fixing the `R$layout` reference. That would split the bindings across two helpers for the same job. The class still implements `androidx.viewbinding.ViewBinding`, so the interface import stays. Only the static lookup utility changes.

The shape of `bind` must not change. The order of checks stays the same: firstAppNameView through the "four" views, then moreIconView, moreLayout, moreNameView, moreSummaryView, moreView, and then the second and three groups. The labeled `missingId` block with `break` stays too. `moreNameView` is still looked up and still required even though no field stores it, as its comment says. Dropping that id from the layout must keep making every bind fail.

The casts to `TextView`, `AppIconView`, `LinearLayout`, `ImageView` and `TagsMoreView` stay as written. The inflate contract also stays: inflate detached, then `parent.addView(root)` only when `attachToParent` is true. With a null parent and `attachToParent` true, that call still throws NullPointerException, as the comment describes. The tail of `bind` after the block probably reports the failing `id` and needs no change, but I will confirm it still compiles with the new imports.

A test should inflate the real layout and assert that every stored field is non-null and that the root is the inflated view. A second test should bind against a view tree missing one id, with `moreNameView` as the pointed case, and assert that bind fails for that id rather than returning a partial binding. It is also worth checking that a tree where an id maps to an unexpected view type still fails on the cast. That confirms the swapped-argument lookup is searching under `rootView` and not somewhere else.